The search and comment screens populate and refresh their lists through an unclearly named helper, `w3.b_2`, instead of the BRV library's own RecyclerView utilities. The list code should call the library's setModels and getBindingAdapter directly, so it is readable and maintainable.

In the history toggle listener, the click handler does two things through `w3.b_2`. When `activity.showHistory` is set, it reloads the history rows with `setModels` on `historyList`. In every case it calls `getBindingAdapter(...).toggle()`. The name `w3.b_2` tells a reader nothing. Other places, such as the search suggestion observer and the comment reply refresh, use the same helper. The Kotlin list setup now imports `grid`, `setup` and `models` from `com.drake.brv.utils` and takes `com.drake.brv.BindingAdapter` instead of `SetupBuilder`. Calls from Java should therefore go straight to `com.drake.brv.utils.RecyclerUtilsKt`, which is the facade class for those extension functions.

I'll use fully qualified names in the Java call sites rather than adding imports, so each edit stays a single-line swap. The existing behaviour has to stay exactly as it is. That covers the conditional reload, the unconditional toggle, `deleteImage` being hidden, and `historyExpanded` always being set to true. Any remaining `w3.b_2` or `app.util` list helpers probably need the same switch. A test should check that a toggle reloads the rows only when `showHistory` is set, and that the adapter's expand state still flips.